Two preview failures need fixing. Sharing to the preview with no picture attached should open an empty preview with no width shown, not fail. After reducing a picture, turning the device while the "reduce done" message is open should keep the reduced copy's preview and the single message dialog. Both come from ordinary use, so they should behave cleanly. Tests should cover both.

In PreviewActivity, the intent-reading path logs `uri.getPath()` unconditionally, so an ACTION_SEND with no stream or data probably fails right there. The large-layout branch of the result handling also builds a RESULT_OK intent from `result` even when it is null. After a reduce, the posted runnable looks up "TAG_AD_MSG_RESIZE_DIALOG" but then calls `show` whether or not it found one. After recreation the restored fragment is already registered, so showing it again is wrong and probably throws. I'll null-guard the log and the RESULT_OK intent, and call `show` only when a new dialog is built, leaving a restored one alone. The ad view is never destroyed, and recreation makes that matter, so onDestroy will release it for non-premium users.

In PreviewTest, I'll add a plain `new Intent(Intent.ACTION_SEND)` to the intent test and assert txtWidth is GONE. The GONE state depends on how the view handles a missing picture, which still needs a check. The reduce test has to recreate the activity, and the `preview(big)` helper doesn't expose a controller. So I'll build it with `Robolectric.buildActivity` and setData(big), then wait until the image holds a BitmapDrawable before clicking. After the existing checks on the copy and the done message, I'll call `controller.recreate()`, idle, and assert that txtWidth still reads "640 px". That pins that the saved state restores the reduced copy and the dialog path doesn't break.